The settings screens build their composable content through helper classes whose names say nothing about what they are: a lambda class called `e0.q1_2` for the chip group and its "unbound" chip list, and `TabsContent` for the two tabbed screens' content. Anyone reading or debugging these screens can't tell what runs where. I want these call sites to refer to the project's own, descriptively named screen-content classes so the code reads clearly, with no visible change to what the screens show or how they behave.

Right now the settings screens file builds several composable bodies through an unclearly named class, `e0.q1_2`. It is a multi-purpose lambda picked by an integer kind. The unbound-chips block under "Nothing is on these yet. Tap one, then press a key" passes kind 5 with `onBind` and `system` into `ChipGroup`. `ChipGroup` itself passes kind 4 with `items` and `content` into the wrapping flow row, which has a gap of 5. Two tab screens also create a `TabsContent` with kind 1 (capturing `onTab`, `state`, `padState`, `context`, `onPickFolder`, `onPickBios`) and kind 2 (capturing `onTab`, `state`, `padState`, `onDone`, `onEditControls`, `tabIds`). Both are memoized through `composer.P()`/`composer.l0()` and rebuilt when the inputs change.

I'll point these sites at `app.input.ScreenContentLambda` and `ScreenContentBuilder`, passing the same kind numbers and the same captured values. Renaming the sites one at a time, rather than folding the kinds into separate classes, keeps each kind's dispatch unchanged. The remember logic and the `h1.m_2.d` keys (-1596178324, -373281595) stay as they are. Other files move to the same names, for example `MainContent` for its kind-2 overlay and `ScreenContentBuilder`'s own header. So the kind numbering inside `ScreenContentLambda` has to match what `e0.q1_2` did for kinds 2, 4, 5 and 7. I still need to confirm that. I also need to check that `ScreenContentBuilder` can be constructed from here with these seven arguments, since its constructor is declared private and may need a factory or a change in visibility.

A test should pin down behavior: the unbound chips still show and still call `onBind` for the right system, chips still wrap, and both tab screens still render their tabs and respond to `onTab`, `onDone` and `onEditControls`. Recomposition should keep reusing the stored content unless the tracked inputs change.